When a null Instant goes through InstantSerializer, it comes out as the literal string "null", not as a JSON null. Consumers then see a quoted "null" where they expect an absent value. A null Instant should be written as a real JSON null.

Right now `serialize` calls `encoder.encodeString(value.toString())` no matter what, so a null `Instant?` becomes the string "null". The comment above it even records this. The serializer is typed `KSerializer<Instant?>`, so nulls do reach this method. Quoting them produces output that other JSON readers treat as a non-empty string, not as a missing value. The fix is to branch on null and call `encoder.encodeNull()`, and to encode the string only for real values. `encodeNull` sits behind `ExperimentalSerializationApi`, so I need the import and an `@OptIn` on the method.

I leave decoding alone. `parseString` probably already copes with whatever strings come in, though how it handles "null" and how decoding handles a true JSON null both need a look. The descriptor stays a primitive string, which may deserve a check for nullability. A test should show that a null Instant encodes as unquoted null and that a non-null Instant still encodes as its string form.